ItemListAdder2 implements the unclearly named raw interface w.n.b.l. Its method is k(Object) and its list is untyped, so callers pass anything and it is cast at runtime. It should be a properly typed Kotlin function over JSONObject that fills a list of Lesson.Term, matching its sibling ItemListAdder.

Right now ItemListAdder2 holds a raw ArrayList and overrides k(Object). It casts the argument to JSONObject, builds a new Lesson.Term, fills it through JsonItemFiller and appends it. Because of the raw types, the "obj must be a JSONObject" contract lives only in the class comment and the cast. A wrong argument fails with a ClassCastException inside the adder, not at the call site. ItemListAdder is getting the same treatment, and ListItemCollector is moving to Function1 too, so I want the two adders to stay parallel.

I'll make the class implement Function1<JSONObject, Object> and rename k to invoke taking JSONObject. The field and constructor become ArrayList<Lesson.Term>, and the cast goes away. The body otherwise stays as it is: a new term, filled, then added. I keep the Object return type, as ItemListAdder does, rather than switching to Unit like ListItemCollector. That keeps the return handling unchanged. Callers that construct this with a raw list or call k probably need updating, and that still needs a look. A test should check that one invoke appends exactly one filled term, and that repeated invokes keep call order.